Across the app's adapters, fragments and activities, views are still fetched with explicit casts on findViewById results. Newer SDKs make these redundant, and lint and the IDE flag them as noise. The lookups should read cleanly, with no change in behaviour.

In EffectsAdapter, the click handler casts the result of v.findViewById(selectedId) to CircleImageView before setting the border colour. EffectHolder also casts its CircleImageView and TextView lookups. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and the type is inferred from the assignment target, so selectedView, imageView and textView, which are already declared with the right types, need no cast. Dropping the casts leaves the same typed references and the same runtime checks, so the click highlighting and binding logic stay as they are.

The same cleanup belongs in the sibling adapters (SubEffectsAdapter, FontAdapter, FrameAdapter, PatternAdapter, SlideAdapter), the font and pattern fragments, HomeFragment and StickerActivity, so the codebase stays consistent. That pass also covers the redundant String casts on the Constants list lookups and the fully qualified AssetManager field. The cast removals only compile if the project already builds against SDK 26 or higher, which still needs a look. No new test is needed beyond the project still compiling and the existing screens inflating as before.